The test comments in WorkTablesTest, and in the other test classes of the suite, start with labels such as "J31", "J32" or "J38-J40". The labels point to a numbering the code no longer explains, so they are noise to anyone reading the tests and go stale as tests change. Please remove these identifiers across the suite. Keep each comment's descriptive text, since it says what the test checks and how far behaviour is pinned "as written". Where a comment holds nothing but a label, remove the comment. Test logic must not change.

Each test method in WorkTablesTest has a comment before it that starts with a label like "J31" or "J32:". Most of them go on to describe the behaviour the test pins down. For example, the cooling table's right-click handler opens GuiBx and cools one mould per recipe. The tick handler cools one mould every 10 ticks. The take table's click says "slot 2's count + 1 empty moulds". One comment, before tablesKeepTheirSlotsThroughSaveAndLoadAndDropThemWhenBroken, is only "// J31". Ranges such as "J38-J40" also appear, where one test covers several numbered items.

The labels are the problem. Nothing in the test code defines what J31 or J41 refers to, so a reader cannot use them. They also suggest a one-to-one link between tests and some external list that no one keeps current. The method names already say what is tested, and the descriptive text after the colon explains the details. That text is worth keeping, especially the "as written" notes. Those record that a test pins current behaviour on purpose, even where it looks odd, such as the slot 2's count + 1 empties or the one ice taken.

There are two edits. If a comment is only a label, I delete the whole line. An empty "//" would be worse than nothing, and the method name carries the meaning. If a comment has a label and then text, I strip the label along with its colon and space, and keep the rest unchanged. I want the text to stay identical so this is only a cleanup with no change in meaning.

One alternative is to replace the labels with something more readable, such as a short heading per test. But the method names already do that job, and a new scheme would just bring back the same staleness. Another is to move the labels into @DisplayName or @Tag annotations. That would keep them alive in test reports, and the aim is to drop them, not move them. So plain deletion is the right scope.

I need to watch a few forms. Range labels like "J38-J40:" must go whole, not just the first number. One comment in MaterialsTest reads "J23, and the procedure without its entity does nothing". There the label is joined by a comma, not a colon, so after removing it the comment becomes "the procedure without its entity does nothing". Others in LoadTest, BlocksAndItemsTest and MaterialsTest follow the same two patterns: a bare label, which is deleted, or a label with text, which is stripped. I will search the whole test tree for the "// J" prefix so none are missed in the other classes. The search must also catch the J-numbers inside ranges such as "J06-J13" and "J14-J18".

No test assertion, helper or method name changes, so behaviour is untouched. The only check needed is that the suite still compiles and every test still runs as before. Passing counts should match exactly. A final search for the label pattern in comments should come back empty, which confirms the cleanup is complete.